ArticleActivity calls its libraries through short, unclear names such as EventBus.a().b(this), Schedulers.d(), AndroidSchedulers.a() and com.b.a.f.a(...).a(...). These names do not say what they do, so nobody can tell at a glance whether the activity registers or unregisters for events, which thread the cover download runs on, or what a log call is for. The project is being moved onto the libraries' documented public APIs. This activity should do that too, with unchanged behaviour, so it reads clearly and builds against the published event bus, RxJava and logger libraries like the rest of the code.

The activity's behaviour is sound, but every library call goes through a name I have to guess at. In onCreate it checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). In onDestroy it does the reverse with c(this). So the pairs are the default bus, isRegistered, register and unregister. The cover-image download subscribes on Schedulers.d() and observes on AndroidSchedulers.a(). The same-tag logging goes through com.b.a.f.a(tag).a(obj). The other presenters and services being moved at the same time map f.a(tag).a(...) to the orhanobut Logger's t(tag).d(...) and AndroidSchedulers.a() to mainThread(). I follow those mappings here so the whole project agrees.

The one call I have to read carefully is the scheduler. The other files turn Schedulers.b() into io(), but this file uses d(), a different letter. I map it to newThread() and do not fold it into io(). That keeps the download on the same kind of thread as today instead of quietly changing its threading. The guards around register and unregister stay exactly as they are. That keeps the activity from registering twice, for example when onCreate runs again, and from unregistering when it was never registered. I only swap names and do not restructure anything. In showSameTagSections and loadMoreSameTag I keep the fully qualified logger references. Adding an import would work too, but the explicit form keeps this a pure rename.

The remaining files and any other single-letter call sites still need a look so the project compiles as a whole. A test should pin down that the activity is registered on the default bus after creation and unregistered after onDestroy. It should also check that the cover conversion runs off the main thread while onNext arrives on the main thread.